The eatable detail screen's binding looks up its scroll view and two text views by IDs the layout does not use (scroll_view, text5, text2). Binding the layout fails with a missing-view error, so the screen cannot open. The binding should resolve against the layout's real IDs.

Today EatableDetailBinding.bind asks ViewBindings.findChildViewById for R.id.scroll_view, R.id.text5 and R.id.text2. If any lookup returns null, it breaks out of the missingId block. The layout for activity_eatable_detail probably names these views set_scrollview, tv_5 and tv_2. The doable detail binding likewise uses set_scrollview for its scroll container, so the old IDs never match and bind fails. I am keeping the field names scrollView, text5 and text2 and changing only the IDs they resolve to. Callers that read those fields therefore need no change. I am also adding a note to the class comment that maps each field to its layout ID, because the names no longer match.

The types stay the same: UserDefineScrollView for the scroll view and TextView for the other two. The layout still needs a check that those views really have these types under the new IDs. I should also check whether anything else in the project refers to R.id.scroll_view, R.id.text2 or R.id.text5. A test should inflate the layout, call bind without a missing-ID failure, and confirm that all three fields point at the intended views.